The server's success error code "0" is hardcoded as a string literal in many activities, fragments and receivers, including the friend-edit and delete-friend paths in ContactDetails. Every success check should refer to one shared definition so the value lives in a single place and stays consistent.

Right now ContactDetails decides success in two places by comparing the result's error code with the literal "0". One is the edit path that sends what 99 with arg1 set to identity to handleEditView. The other is deleteFriend, which sets what to 99 on success and 100 otherwise. The same literal is repeated in NewFriendActivity, Regist, UpdatePassword, LockScreen, Setting, the email-binding activities and others. If the server's code ever changes, every copy has to be found by hand. I'll use a shared constant, UIConfig.JSON_SUCCESS_CODE, from the existing config package next to UIHelper and EnumType, rather than a helper method. That keeps each call site's shape and null handling unchanged.

Where the code already checks key != null, I keep key.equals(...). Where it used "0".equals(x), I keep the constant as the receiver so it stays null-tolerant. The constant must hold exactly "0", so a test should assert its value and that the 99/100 branching still follows. ContactDetails needs the UIConfig import. I still need to check whether the constant already exists.